The check for whether the user has set a transaction password compares against a bare literal "1" in several activities. The same kind of magic value is repeated for order sides. These should use a shared, named definition so the meaning is clear and stays consistent across screens.

Right now inputTransactionPassword in ScoreTransactionConfirmActivity decides whether to open NumberKeyboardActivity by comparing UserSession.INSTANCE.getUserIsPaymentPwdSeted() against the literal "1". Only the inline comment explains that "1" means the password is set. BindMerchantWebViewActivity repeats the same literal. If the server encoding ever changes, or someone mistypes it in one place, the screens would disagree. So I want the comparison to point at a constant on UserCache, which already sits next to UserSession in the user package. That means adding the import here. I'll keep TextUtils.equals, because it handles a null return the same way as before: the check stays false.

The behaviour must not change. The constant has to hold exactly "1", and that still needs confirming on UserCache. The order-side checks elsewhere get the same treatment with OrderBaseModel.ORDER_TYPE_BUY. A test should check that "1" still counts as set, and that null or any other value still counts as not set.